The share screen's code has misleading variable names, and that makes it hard to review. In the method that handles each shareType, the variable that holds a web link object is called as if it held an image. The helper that fills in title, thumbnail and description calls its parameter as if it were always a web link, but it takes any media object, video included. I want names that say what they really hold, with sharing behaving exactly as it does now, so the next person working on the share code isn't misled.

Today, when both WCShareConfig.sharePkg and WCShareConfig.shareAppId are set, the share path switches on bean.shareType. For type 0, for type 2 on "wechat_friend" and for type 3 on "wechat_moments", it builds a UMWeb from bean.shareLink and puts it in a local named umImage. It passes that to fillMediaObject and then to ShareAction with withText(bean.shareDescribe), withMedia, setPlatform(shareMedia) and setCallback(shareListener). The video branches build a UMVideo in umVideo. fillMediaObject takes a nullable BaseMediaObject under the parameter name umWeb. It sets the title from shareTitle and the thumbnail from shareLogo, falling back to AppConfig.appLogoId when shareLogo is empty or building the UMImage throws. Then it sets the description from shareDescribe.

The trouble is only in the names. The local is typed UMWeb?, so calling it umImage suggests an image is being shared, and it can be confused with the UMImage thumbnails made inside the helper. The helper's parameter has the opposite problem. Its type is the base class, and the video branches probably hand it umVideo too, so calling it umWeb makes it look limited to links. A reader who trusts either name gets the wrong idea of what is shared.

My plan is to rename the local to umWeb, matching its declared type and sitting beside umVideo. I'll rename the helper's parameter to something neutral like media, matching BaseMediaObject. I could split the helper into a web version and a video version, or change the parameter to UMWeb, but that would duplicate the thumbnail fallback or break the video callers. One neutral name keeps one helper for both. Renaming the parameter also matters once the local becomes umWeb. Otherwise the caller's umWeb and the helper's umWeb would be different things with the same name, which just moves the confusion.

Nothing about behavior should shift. The types, the nullable safe calls, the try/catch fallback, the order of title, thumb and description, and the branch conditions all stay as they are. The comments about which shareType maps to which media, and about the activity staying open when a key is missing, still read correctly. I'll leave those alone. The parameter is private, so no outside caller passes it by name. The other files in this naming cleanup, such as the RequestSigner call in VersionChecker, still need to compile against their renamed counterparts, so I'll build the whole project.

Since nothing functional changes, a test mainly guards against a slip during the rename. It should check that shareType 0 still shares a UMWeb built from shareLink with the bean's title, description and thumbnail. It should check that an empty shareLogo still falls back to appLogoId. And a video branch should still get its title and thumbnail filled the same way. If these share flows aren't covered yet, a clean compile plus a manual share to a WeChat friend and to moments is the least I'll do.